The product-information collector still reads its result through an unclear wrapper type (of.h_2, of.g_2, a raw .v field) instead of kotlin.Result. We want it to read success and failure the same way as the other result handlers, so list updates and error dialogs keep working consistently.

Right now the default branch of ProductInformationCollector casts the incoming object to of.h_2. It reads the raw .v field and treats anything that is not an of.g_2 as the product list, which it passes to the listener's productAdapter. Separately, it asks of.h_2.a for a throwable and shows ApiErrorDialogs.showErrorDialog if one exists. The other handlers (AcceptInvitationHandler, AbsenceCancelFragmentLambda, EmailChangeResultHandler and others) are moving to kotlin.Result, read through runtime.Results. This collector has to match them, or the cast to of.h_2 will probably fail once the emitted value is a kotlin.Result.

I keep the structure as it is: the null guard, the success check, and a second, independent error check. I only swap in runtime.Results.unbox, instanceof kotlin.Result.Failure, and runtime.Results.exceptionOrNull. Unlike the sibling handlers, this one reads the value twice instead of reusing one local. That is harmless, but I need to keep the null guard around both reads. A test should check three things: a success value updates the adapter and shows no dialog, a failure shows the dialog and leaves the list alone, and null does nothing.